The CSS style sheet model silently drops @media and @keyframes blocks. Parsing a sheet that contains them keeps only the ordinary rules. Adding a Media or Keyframes to a Style by hand does nothing, and stringify never writes them out. I want both at-rules parsed with their query or animation name and contents. They should be kept in the same order as the surrounding rules and written back in compact and formatted output. In formatted output each top-level entry should start on its own line. Then a sheet can round-trip through parse and stringify without losing content.

Right now Style holds a LinkedList of SelectorProperty only. Both add(Keyframes) and add(Media) have empty bodies. parseKeyframes returns a bare Keyframes without reading anything, and parseMedia returns a bare Media. The parse loop compares the lower-cased at-rule name against "keyframes" and "media". The name it reads probably still carries the leading '@', because neither branch seems to fire. So at-rules go through whatever fallback handles unknown names, and in every case nothing about them is kept. stringify walks the SelectorProperty list and calls each entry back to back. In formatted mode nothing separates one rule's closing brace from the next rule.

Media and Keyframes must interleave with ordinary rules in source order. So I am widening the single list to hold Objects and dispatching by type in stringify. Keeping three separate lists would lose the relative order, which the class comment promises. The instanceof check for media can test against Style, since Media extends Style and overrides stringify to wrap the inherited output in "@media query{...}". Keyframes is not a Style, so it needs its own branch. Keyframes now takes its animation name and Media takes its query text through their constructors. Both helpers first read the header text up to '{' and trim it. For keyframes I loop over frames: each is a selector such as "from" or "50%" read up to '{', then a property block read by nextProperty('}'). The loop stops at the closing '}' or at end of input. For media I only read the query. The rules inside are left to the existing parse loop, which already routes nested keyframes into the current media and skips a nested @media via skipBracket(0). Both helpers need StyleStringAnalysis rather than the base StringAnalysis, because nextProperty lives there. The old import goes away.

Edge cases include null arguments to add, which I ignore. A frame whose property block comes back null is dropped by Keyframes.add. There is also "@media print {}" with no rules. The expected compact output leaves it out entirely, so something has to discard an empty media. That is probably the parse path when it closes a media block, and I still need to check that it does. In formatted output I emit a newline only before the second and later entries. That avoids a leading or trailing blank line, and Media's inner stringify then indents its rules one level.

Alongside this, SelectorAnalysis needs fixes so selector reading does not swallow the '{' that belongs to the rule. A pseudo-class right before '{' currently eats it and loses the next rule. The same fixes touch the attribute start index and the reset of the sibling flag. ClassName.contains should compare names ignoring case.

Tests should pin down several behaviours. Mixed rules, media and keyframes must keep their order and count. The exact compact and formatted strings must match, including nested indentation and the empty media being dropped. Parsing either output again must reproduce the compact form. Plain rule sheets, comments, empty rules and the pseudo-class-before-brace case should also be covered.